The eco-driving summary screen no longer builds against the reworked shared report base class and its helpers. The hooks it overrides have new names, and the accessors it calls for the date range, view model, API service, session data, filter dialog, connectivity check and auto-load setting have moved or been renamed. The screen should work as before against the new base. It should keep the same report ids, the same "Overview" category and the same detail and violation navigation with the selected range. Offline, it should still skip the driver fetch. Auto-load on should load at once, and auto-load off should show the filter prompt.

This fragment extends BaseReportFragment and overrides many of its hooks: getTabName, getSummaryReportId, getDetailReportId, getToolbarTitle, getCornerLabel, openDetailScreen, createFixTableAdapter, createListAdapter, loadOrPromptFilter and parseSummaryItems. It also reads state through getFromCalendar, getToCalendar, getReportViewModel, getApiService, getSessionHelper and getPresenter, and it checks connectivity with a local isNetworkAvailable(). The base class has been reworked, and sibling screens such as AdasEventSummaryFragment already use the new vocabulary: getCategory, getTypeId, getReportName, onRefresh, getCalFrom, getCalTo, getMBaseReportViewModel and getPreferences. Many @Override annotations here now point at methods that no longer exist, and several calls name accessors that are gone, so the class fails to compile. That is the whole cause. Nothing in the report logic is wrong.

I will keep the bodies as they are and only move each override and call onto its new name. The ids stay "2812" for getReportId and "2811" for getTypeId. getCategory still returns "Overview". getReportName and getMasterLabel keep returning the eco_driving and driver strings. openDetail and the violation launcher keep putting "from", "to", "datePosition" and the summary item into the intent, with the millis now coming from getCalFrom and getCalTo. createTable and createDataSource keep building the same RatingTableAdapter and ViolationAdapter. toArrayList still unwraps an EcoDrivingSummaryItem to getEcoSummary() and hands anything else to super.toArrayList. I won't add wrappers that keep the old names alive. The other report screens have dropped them, and keeping them would leave two vocabularies for the same hooks.

Some changes are more than renames. The connectivity check now goes through NetworkUtils.INSTANCE.isNetworkAvailable(requireContext()), and it still returns early when offline, so the dialog keeps its current drivers. The driver request moves to getMobileService().getDriverList with the user id from getPreferences(). ApiObserver now comes from the network package. The auto-load switch becomes AppUtils.Companion.shouldLoadDirectly(), and the prompt path takes the dialog from getFilterDialog() while keeping the null check. In the filter-applied path, logAction("Filter") becomes setTabLabel("Filter"). loadData then passes getTabLabel() as the last argument of loadEcoDrivingSummary, where getRequestOptions() used to go. The label set when a filter is applied now probably travels with the next load, and I want to confirm in the view model that this argument really means the same thing there.

The explicit import of app.violation.adapter.ViolationAdapter goes away, but createDataSource still returns a ViolationAdapter. I need to check that the class now resolves from this package or from another import. Otherwise the compile error just moves. The import of AppUtils stays, and NetworkUtils is imported next to it.

There are a few edge cases. requireContext() throws if the fragment is detached. The check runs from onRefresh, which should only fire while attached, but that is worth a look. onRefresh still calls loadDriverData before the auto-load branch, so the driver list is fetched even when the dialog is skipped. Because the results are observed on the main thread, onSuccess can still touch the dialog directly. The rest of the project, including any callers of the old names and the other report fragments, probably needs the same sweep, and some of it is already under way.

A test should pin down the following. getReportId, getTypeId and getCategory return "2812", "2811" and "Overview". openDetail builds an intent whose "from" and "to" equal getCalFrom and getCalTo in millis. onRefresh calls loadData when shouldLoadDirectly is true and shows the filter dialog otherwise. toArrayList returns the eco summary list for an EcoDrivingSummaryItem and defers to the base for other input. When offline, no driver request is made.